The client register is not properly protected against concurrent access. Its own updates guard a different lock from the one code iterating or sweeping the map uses, so adds, deletes and counter changes can interleave with a sweep. Concurrent first requests for the register can each create their own instance. Listing all clients copies the map with no lock at all. Separately, a client that keeps its ID across a server restart is registered under that ID, but the ID can later be handed out again to a new client. Register access should be consistent under concurrency, and IDs should stay unique.

Right now `Register.instance()` does unsynchronized lazy initialisation. Two threads hitting it first can each build a `Register` with its own `HashMap`, and one of those maps is simply lost. The mutators `setCounter`, `resetCounter`, `setExtraInfo`, `addClient` and `delClient` are declared `synchronized`, so they lock the `Register` object. The constructor comment, though, tells callers who iterate or read the map to synchronize on the map itself, and `ClientMonitor` does that when it allocates an ID and adds the entry. So the two groups of code hold different monitors and do not exclude each other. A sweep iterating the map can run while `delClient` or `addClient` changes it. `getAllClient` does `addAll(values())` with no lock, so it too can collide with a change.

The fix I want is a single lock, and the map is the obvious choice because callers already synchronize on it. I could swap in `Collections.synchronizedMap` or a concurrent map, but that would not cover the compound actions callers do under the map lock, such as allocating an ID and adding it as one step. Keeping the method-level `synchronized` and adding map locking inside would just nest two locks for no gain. So each mutator drops the method modifier and wraps its body in `synchronized (ClientReg)`. `instance()` becomes a static synchronized method, which is cheap enough here and guarantees one register. The constructor comment is updated to say that the mutators lock the map and that readers still must.

Some edge cases. `ClientMonitor` already holds the map lock when it calls `addRegister`, which probably ends in `addClient`, so `addClient` takes the same lock again. Java monitors are reentrant, so that is fine. The `ClientMonitorException` thrown inside the block releases the lock as it leaves. In `setExtraInfo` and `addClient` the null check can stay outside the lock, since it touches only the argument. In `ClientMonitor`, `getAllClient` should copy inside `synchronized (Register.instance().getRegister())`. The returned list still shares the `ClientInfo` objects, as its comment says.

The ID reuse problem sits in `ClientMonitor`. When a client presents an unknown nonzero ID, `check` registers it under that ID. The counter does not know about that ID, so a later `login` or a zero-ID `check` can draw the same number. Both allocation sites should keep drawing from `mClientIDCounter` while `Register.instance().getClient(id)` returns non-null. The loops run under the map lock, so the lookup and the add stay atomic against other allocations. If the counter ever cycles through a nearly full register, the loop could spin for a long time. That is worth a look, but it is not the case I'm fixing.

For tests, I want to pin down the reuse case. After a known client is re-registered with its old ID, `check` a second client that presents `id + 1` and expect that ID back. Then a fresh `login` should return a positive ID that is neither `id` nor `id + 1`. Testing the locking directly is hard to make deterministic, so I'll rely on review for that part.